On the bill tab of the main screen, the year picker in the title stops working once the screen has been recreated, for example after a rotation or a configuration change. Picking last year from the grid should reload the monthly chart and the twelve month rows with that year's income and expense figures, as it does on a freshly opened screen. After recreation the page can stay on the old figures. A recreated screen should behave exactly like a new one, and the tests should cover this path so it does not break again unnoticed.

The current bill test opens the screen once, clicks `title_month_selected`, takes the latest popup window from the Robolectric application shadow, finds the `list` GridView inside it and calls `performItemClick` at position 1 to pick last year. It then waits until the chart and the sixth row show the seeded figures. Nothing exercises that flow after the activity has been recreated. I suspect that is where it breaks. The probable cause is that the restored bill page, or its year listener or data observer, stays tied to the instance that existed before recreation, so a pick on the new view updates nothing that is on screen. I still need to trace the exact link in the fragment and view-model code before fixing it.

I don't want to copy the four click-and-pick steps into a second test. Instead I'll move them into a small `pickYear(activity, position)` helper, where position 0 is this year, and have the existing test call it with 1. That test keeps its behaviour, and both tests open the popup the same way. The popup lookup goes through `getLatestPopupWindow`. After recreation that returns the popup opened on the new title, because the helper clicks right before reading it.

For the new test I seed two records in year − 1, month 6: 70 under 娱乐 on day 1 and 500 under 工资 on day 2. I build the activity with an `ActivityController` and wait until the first bill page has its 12 rows, so recreation happens after a real load and not during one. Then I call `recreate()` and take the new activity. On it I show tab 3 again, read the `LineData` from the chart and the rows RecyclerView from that page, and pick year position 1.

The test has to prove that both datasets and the rows react on the recreated page. It waits until dataset 0 at month 6 is 70, dataset 1 at month 6 is 500, there are 12 rows, and row 6 contains ¥500.0. Then it asserts that row 6 reads exactly 6月, ¥70.0, ¥500.0. Using both the expense and the income figure shows that the whole reload ran, not just one series. The test keeps a reference to the `LineData` taken before the pick, as the existing test does. So the fix has to update that chart data on the new page, not swap in a chart that nobody is observing.